Session state is written to storage in several different ways across the app. Most callers chain a status, block or last-updated setter and then save. The open-session path in the request creator does something else: it reaches into the updater's internals. It loads values by hand, checks for a cached session, patches the cache, and stuffs `open_message_local_id` into the raw value map. That is fragile and easy to get wrong. I want one session writer with a small chainable interface that every caller uses, including for the open message id, so session writes behave the same everywhere. Request building and sending must stay the same.

Today `sendOpenSessionRequest` sets `session.openMessageLocalId` on the passed session and then builds a `SessionUpdate`. It calls `initValues()` and checks `hasSession()`. If that check passes, it writes the id onto `sessionUpdate.session` and pushes it through `sessionUpdate.sessionCache.updateSession(...)`. It then puts `"open_message_local_id"` into `sessionUpdate.values` directly and finishes with `setSessionStatus(4).save()`. Elsewhere, callers such as the chat service, the delete-session callback and the contact session listener only use the chained setters plus `save()`. This one method is the only place that knows how the updater keeps its cache reference and value map. So any change to that class's internals silently breaks opening a session.

The fix is to replace `SessionUpdate` with a `SessionSynchronizer` in the `managers` package. It has named chainable methods: `updateSessionStatus`, `updateSessionBlockedValue`, `updateSessionLastUpdateTime`, `setOpenMessageLocalId`, and a terminal `commit()`. The open-session path then becomes a single chain of `setOpenMessageLocalId(messageLocalId).updateSessionStatus(4).commit()`. I could keep the old class and just add an open-id setter. But a few other call sites are already being moved, and the router's server-id update also does its own load-and-compare against the updater's fields. A clean replacement with one name is better than two half-used write paths. The router and chat service also need to drop their `unnamed.SessionUpdate` usage, and any remaining call sites in the project still need a look.

The new setter has to preserve the old behaviour exactly. The cached session only got the new open id when `hasSession()` was true, while the column value was always written. I need to confirm that `setOpenMessageLocalId` initialises its values lazily, still guards the cache update on a present session, and never drops the column write when the session is not cached. Because the caller already sets `session.openMessageLocalId` before the update, the in-memory object is right either way. The persisted row and the cache are the parts to verify.

A few helper references in this class follow renames happening elsewhere in the project. The logging stubs `AppUtils.e()` and `AppUtils.v()` become `AppUtils.startup()`. `FileUtils.readFileBytes` becomes `StorageUtils.readFileBytes`. `DeviceUtils.getClientId` becomes `PreferenceHelper.getClientId`. None of these should change request contents. The 60000-byte thumbnail cap still drops oversized thumbnails and sends the request without one. Invalid media still yields a null request. The `mt` rule still passes 666 through and sends everything else as 1. `client_id` and `callback_type` 1 are still included. I have to make sure the new helpers return the same bytes and the same client id as before.

A test should open a session for a message with a known local id. It should then assert three things: the stored session has status 4 and `open_message_local_id` equal to that id; the cache reflects the id when the session was cached beforehand; and the column is still written when it was not. A second check should confirm that the dispatched request keeps `local_message_id`, `client_id`, `callback_type`, and the `mt` mapping for code 666 versus any other code.